The console action classes get their Commons Logging logger by looking up their own class by name string through a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile: the string silently goes stale if a class is renamed or moved. Each action should get its logger directly from a compile-time class reference. Log categories and behaviour should stay the same.

Right now ExecuteQueueConfigAction builds its LOG by checking whether the static executeQueueConfigActionClass is null and, if so, calling loadClass with the EXECUTEQUEUESCONFIGACTION string. loadClass runs Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. As the comment says, the field is always null when LOG is initialized, so the lookup runs exactly once, and it names this very class. A class literal, ExecuteQueueConfigAction.class, gives the same Class object with no string, no cache field and no failure path. So I can drop the constant, the field and loadClass, and pass the literal to LogFactory.getLog.

The same pattern appears across the console actions, so the sibling classes need the same fix. I have to keep each existing category. ExecuteQueueMonitorOverviewAction deliberately logs under ExecuteQueueConfigAction, and ServerLifeCycleTaskSummaryAction logs under DefaultTaskSummaryAction, so those two need the other class's literal, not their own. A test should check that LOG's category name still equals the fully qualified class name it had before, and that each class initializes without error.